The main activity's screen wiring has grown into one large block inside the activity. It mixes the VPN controls, QR sign-in, update install, Wi‑Fi sharing and the coverage location disclosure. I want that UI assembly moved out of the activity into its own code in the same module so each part can be read and changed on its own. Behaviour must not change. The activity still owns its permission and result launchers. Accepting or declining the coverage location prompt must work the same as today, and each choice should be an action the extracted UI can call.

Right now everything the screen needs from the activity is private. That covers both view models, the observable flags `installerMessage`, `showCoverageDisclosure` and `showVpnShare`, and the action methods `requestVpnStart`, `requestQrLoginScan`, `launchQrCamera`, `launchQrImage`, `installUpdate`, `requestVpnShare` and `declineCoverageLocation`. This only works because the composition lives in the activity body. Once I move the screen assembly into a separate file, probably as extension code on the activity, none of these will be reachable.

For these members I'm choosing `internal` over a wider refactor that routes every value and callback through parameters or a controller object. The activity still has to register its launchers as properties so registration happens early enough in its lifecycle, so the launchers stay where they are. Module visibility keeps them out of reach of other modules while letting the moved code call straight in. A parameter object would copy a dozen members and add churn to a change that should move code and nothing else. `updateInstallerLauncher` also becomes internal, probably because the extracted code launches the installer intent with it. The install-permission, VPN-permission, notification and share launchers can stay private, since only the activity's own methods touch them.

The coverage location disclosure is the one spot that needs a new entry point. Decline already has a method. The accept side is probably an inline lambda in the composition today that writes the settings and starts `coveragePermissionLauncher`. I'd rather not expose that launcher, so I'll add an `acceptCoverageLocation` method next to `declineCoverageLocation`. It sets `coverageLocationPromptSeen` to true, hides the disclosure, and launches the request for both fine and coarse location. It leaves `coverageLocationEnabled` alone because the launcher's result handler stores the actual choice and then goes on to ask for notifications. Setting "prompt seen" before the launch means a user who backs out of the system dialog isn't shown the disclosure again. That matches what decline does.

Edge cases are mostly about keeping Compose reactive. The flags are `mutableStateOf` delegates, and making them internal doesn't change that: reads from the extracted composables still go through the state getter, so recomposition keeps working. Writes from the extracted code, such as clearing `showVpnShare` or `installerMessage`, now happen from outside the class body. I should check that none of them skips a side effect the activity relied on. `installUpdate` clears `installerMessage` itself, so callers shouldn't duplicate that.

Other pieces move with this. The screen code goes into its own file. The minimal connection presentation renames its fields to badge, headline and caption, and the accessibility label becomes `accessibilityDescription`, so every place that builds or reads it needs updating. The QR login overlay gets a body composable that routes by step under a header with a Close button. Its imports now alias `MinimalShape` and `CurrentAppearance`, which probably reflects renames elsewhere that I still need to confirm compile.

Tests should pin that accept sets the prompt-seen flag, hides the disclosure and requests both location permissions. Decline should set prompt-seen, disable coverage and hide the disclosure. The extracted screen should call the VPN, QR, update and share entry points without changing what each one does. A UI test on the disclosure dialog, checking which method each button calls, would catch a wiring mistake in the move.